The presenter for the RennoLix screen uses local names that mislead readers. The RxJava chains built from the data manager's dashboard and test-list calls are named "observer", but they are the observable side of the request, not something that observes. The two date pieces in the date-time formatter are named after format patterns ("dd_MMM_yyyy", "hh_mm_a") that do not appear anywhere in that code. Rename these locals so they say what they hold. Behaviour must not change: same requests, same schedulers, same view calls, same formatted output.

Right now the two loading methods each build a chain from dataManager (getStudentDashboard and getRennoLix) with subscribeOn on the io scheduler and observeOn on the ui scheduler. They store it in a local called observer and then subscribe to it inside compositeDisposable.add. That name is backwards. What is held is the stream being observed, and the Consumer passed to subscribe is the real observer. Anyone reading "observer.subscribe" has to stop and work it out. In formatDateTime, the two results of DateUtils2.format with DATE_PART and TIME_PART are named dd_MMM_yyyy and hh_mm_a. Those names describe an output layout that this code does not choose; DateUtils2 decides it. If DateUtils2 ever changes its layout, the names become false.

I'll name the chain "request", since each one is a single network call for this screen. I'll name the date pieces "datePart" and "timePart" to match the DATE_PART and TIME_PART constants they come from. I could have used "observable" or "dashboardObservable", but the concrete Rx type probably varies. "request" stays accurate whether getStudentDashboard returns an Observable, Single or Flowable, so I don't need to check. The same name works in both methods because each is local to its own function.

This is a pure rename, so nothing else has to move. The Consumer bodies stay as they are, including the isViewAttached early return that drops late results. So do the scheduler calls, the UTC pattern string, and the String.format call with R.string.comma_separated_full_date_time. I'm passing datePart and timePart in the same order as before, so the output string is identical. The names are local, so no caller or other file is affected.

There is no new behaviour for a test to cover. If formatDateTime already has a test, it should still produce the same string for a valid "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" input. Its handling of null or mismatched input should also stay the same. The loading paths should still call the view only while it is attached.